The app-language picker (ChangeLanguageDialog) and the AI writer's output-language picker (OutputLanguageDialog) each carry their own private copy of a language list adapter. The two copies are almost identical: country-item rows, a check mark on the selected entry, tap to choose. They differ only in whether a flag icon is shown and in what a tap does. Any fix or visual tweak has to be made twice, and the two will drift apart. I want one shared list used by both dialogs, with each dialog keeping its current look and behaviour.

Both dialogs declare a private inner LanguageAdapter over CountryItemBinding. It has a mutable items property whose setter calls notifyDataSetChanged, which the search box relies on when it filters by displayCountry. In ChangeLanguageDialog the row is checked when the language's localeCode equals AppPreferences.getAppLanguage(), and a tap calls onLanguagePicked. In OutputLanguageDialog the row also draws the flag through getDrawableByName as a start compound drawable. It is checked when the language matches aiWriterViewModel.selectedLanguage, and a tap sets that value and dismisses. They are inner classes only so they can reach the dialog's state.

I'll pull this into one top-level LanguageAdapter in the changelanguage package. It takes the list, a showFlags boolean, an isSelected predicate and an onPick callback. With those passed in, the holder no longer needs to be inner. I'm choosing plain lambdas over an abstract base class with per-dialog subclasses because the only differences are one test and one action. Subclasses would bring back the duplication I'm removing. The flag gets a boolean rather than a second adapter because it is a single optional call in bind. The app dialog passes false so its rows keep showing no flag, and it passes ::onLanguagePicked. The AI dialog passes true and a lambda that sets selectedLanguage and dismisses.

The AI dialog then loses the imports it no longer uses: LayoutInflater, View, ViewGroup, Language, CountryItemBinding and getDrawableByName, and the app dialog loses CountryItemBinding. The AI dialog imports the shared adapter instead. Search filtering keeps working because items keeps its notifying setter. One thing a test should pin down is that the check mark follows each predicate. It should also check that flags appear only when asked for. Since rows are recycled and the flag is set only when showFlags is on, a flagless list must never pick up a stray drawable.